The thumbnail-creation peer and the notification opt-out command log through the project's own Logger2 wrapper and its `atError()` level. Related classes are being moved onto Flogger's GoogleLogger, so these failure paths need to move with them. Otherwise the code no longer compiles, or the same failure is logged through a different logger. Failures in saving a playlist's custom thumbnail and in rating an opt-out should still be logged at the most serious level, with the same message, cause and log-site details as now.

In ResultDispatcher3, two branches log failures. Case 10 logs a playlist save failure by passing `CustomThumbnailCreationPeer.LOGGER.atError()` to `SharedHelpers.logErrorFromObject`. The default branch, taken for any caseId outside 0 to 19, logs "Error rating" by passing `OptOutDialogCommand.logger.atError()` to `logDebugWithCause`. CustomThumbnailCreationPeer's LOGGER is becoming a GoogleLogger built with `forInjectedClassName`. GoogleLogger's highest level is `atSevere()`, not `atError()`, so these call sites have to switch. OptOutDialogCommand's logger is probably being converted the same way, but I still need to check that field.

I'm only changing the level call. The message, class path, method name, line char and file name passed to the helpers stay as they are, so log sites keep pointing to the same places. I'm not keeping any shim that maps `atError` onto Flogger, because the related files being changed alongside (ResultHandler6, FcmNotificationRegistrar) call `atSevere()` directly, and this should match them. The SharedHelpers methods probably need to accept Flogger's LoggingApi now; that needs a look, as do any other remaining `atError()` callers on converted loggers. Everything else in these branches stays the same: the loading guard is cleared, the retry snackbar is shown, and `eventLogger.onFailure` is called. A test should feed a Throwable into case 10 and into an out-of-range caseId, then assert there is one SEVERE record with the expected message and cause, and that the existing side effects still happen.